Our code uses the Modo stack API through cryptic names such as `h_2.a`, `D`, `L` and `e`. That makes screens hard to read and easy to misuse. Every call site should use the library's readable public names, like `StackNavModel(...)`, with no change in behaviour.

In this alert fragment, the `modoPlugin` screen provider builds the container as `AlertFragmentScreenContainer(h_2.a(AlertFragmentScreen(alertParams, contentClass)))`. So the stack nav model comes from an opaque `h_2.a` factory imported from `com.github.terrakok.modo.stack`. Its meaning is unclear at the call site. The same pattern is repeated across the codebase, alongside other short names: `D` for the top-screen composable, `L` and `g0` for the dialog overrides, and `e` and `f` for the action and container types. The readable counterparts are `StackNavModel`, `TopScreenContent`, `provideDialogPlaceholderScreen`, `provideDialogConfig`, `StackAction` and `StackNavContainer`.

In this file I only swap the import for `StackNavModel` and construct `StackNavModel(AlertFragmentScreen(...))` directly. It should be the same single-screen stack, so the fragment arguments and the DI scope stay as they are. The sibling screens, the bottom-sheet containers and the fragments must move together, because any leftover `h_2` import would stop compiling once the names are switched. A smoke test that opens an alert and checks the root screen shows up is enough.